Operations only report when their work is done or when they are removed. Nothing reports how far a running operation has got, so callers cannot show a progress indicator or react to intermediate results. Operations should expose their current progress, and callers should be able to subscribe to progress updates.

Right now an Operation<T> holds a volatile _throwable plus two lazily-created signals, _workDoneSignal and _removedSignal, both typed on the operation itself. Observers learn about completion or removal and nothing in between. I will add a progress value of type T, stored in a volatile field so readers on other threads see the latest value, and a third signal of type T that publishes each new value. The signal is created on first request through _signalFactory inside a synchronized getter, so a subscriber and the setter never create two separate instances. I use T as the progress type rather than a separate numeric type because that matches the existing generic and needs no new parameter.

Subclasses call a protected setter. It stores the value first and then dispatches it, so a listener that reads the current progress gets the value it was just handed. Progress stays null until the first update. I still need to check whether dispatch is synchronous and which thread it uses, because listeners may touch UI. Tests should pin down three things: a subscriber receives each value in order, the getter returns the latest value, and repeated calls return the same signal.